The video selection and recording screens check preview results against bare numbers such as 6002, 7001 and 6001. This makes it unclear which preview screen each outcome belongs to, and easy to break if a code changes. The checks should refer to the codes their source screens define, so the link stays clear.

In SelectVideoActivity.onActivityResult, a REQUEST_PREVIEW result of 6002 sets 3001 and finishes, and 7001 or 6001 sets 4001 and finishes. The same literals appear in RecordingVideoActivity. Nothing ties them to the preview screens that send them, so a renumbered code on the sending side would fail here without any error. I plan to reference the named codes owned by those screens: JobShowVideoPreviewActivity.RESULT_PUBLISHED for the publish path, ResumeVideoPreviewActivity.RESULT_CODE, and EditVideoCardActivity.RESULT_VIDEO_CARD_SAVED.

I still need to confirm that each constant exists with the value it replaces, 6002, 7001 and 6001. Otherwise the routing changes. Defining local copies in this class would repeat the very duplication I want to remove, so I rely on the senders' constants. The outgoing 3001 and 4001 values stay as literals here, because their meaning belongs to whoever launches this screen. A test should send each preview code and check that 3001 or 4001 is set before finishing, and that other codes leave the activity open.